The live watch manager still calls the room request helper by method names that it probably no longer exposes, so the watch screen likely fails to build. The watch path should keep sending the same requests with the same arguments, in step with the base live manager.

Right now the handler for message 2085 calls liveRoomRequest.requestRoomReward with the room id, msg.obj cast to Long, and the author uid. The conference pay branch calls liveRoomRequest.payConference with the room id and RoomInfoManager.INSTANCE.getLiveType(). The base manager is moving its own calls on the same helper to new names at the same time, so these two watch-side calls have to follow. Otherwise this class is the one that still points at the old API. The conference log line already reads "callConferencePay", so using callConferencePay makes the call match its log. The 2085 call moves to sendStickerReport.

I could keep the old names on the helper as forwarding aliases. That would leave two names for each request, so I would rather update the callers. The arguments, the Long cast on msg.obj, and the roomId == 0 failure callback stay exactly as they are. I still need to check that each new helper method takes the same parameter types, especially the Long in the 2085 path, and look for any other callers of the old names. A test should confirm that message 2085 still sends the request with the message's Long payload, and that the conference pay branch still passes the current live type.